Adding a page while every slot is already occupied starts a fresh session even though one is already running. Listeners may also receive a different session than the one that was opened. Each open should notify with its own session, and filling slots should open only once.

Right now tryAddPage calls open() whenever slots.allOccupied() is true after the add attempt. That includes the case where a session already exists, so a later tryAddPage (even a failed one) replaces current with a new session and registers another game listener. Separately, open() posts a Runnable to the UI thread that reads the field current when it runs, not when it was posted. If current is reassigned before the UI thread gets to it, for example by a second open or by a close, listeners receive the wrong session or possibly null.

I'll guard the call in tryAddPage with !hasSession(). I'll also capture the created session in a final local that the Runnable uses, and update the comment to say listeners get the session that call opened. Capturing locally is simpler than synchronizing the field. hasSession() probably needs checking to be sure it reflects current. Tests should pin down two things: filling the last slot opens exactly one session, and further adds while a session is open don't reopen. A third check is that onSessionOpened receives the instance created by that open.